In the picture list's grid mode, item spacing is inconsistent. When the number of pictures is an exact multiple of three, the last row gets no bottom spacing. As the user scrolls, recycled items can also keep spacing from an earlier position. Some middle rows then show extra top or bottom gaps, and some middle-column items show side gaps they shouldn't have. The grid should always have an 8 spacing above the first row, below the last row, and on the outer left and right edges, and nothing extra inside. This should hold however many pictures there are and after any amount of scrolling.

In the GRID branch, the row is `position / 3` and the column is `position.rem(3)`. The last row is found by comparing the row with `halfCount`, which is `items.size / 3`. That works for 7 items: halfCount is 2 and position 6 sits in row 2. But when the count is a multiple of three it points one row past the end. With 6 items, halfCount is 2 while the last row is row 1, so no item gets the bottom margin. The last row index is really `(items.size - 1) / 3`, so I'll compute it that way and fix the comment to match. An empty list gives 0, but with no positions to bind that doesn't matter.

The second problem comes from recycling. Each column branch only writes topMargin and bottomMargin inside an `if`, and column 0 only sets marginStart while column 2 only sets marginEnd. The layoutParams come from `itemView.layoutParams`, so whatever a holder had from an earlier bind stays unless it is overwritten. A view first bound at position 0 and later reused for a middle-row, middle-column position keeps topMargin 8 and marginStart 8. I could reset every margin once before the `when`. Instead I'll give each column branch explicit values for all four margins, using 8 or 0 from the row checks. That keeps each branch readable as the full spec for its column. I'm leaving the LINEAR branch as it is. I should still check that it assigns every margin it relies on and that the params are applied back to the view afterwards.

A test should bind 6 items and check that positions 3 to 5 get bottomMargin 8 and positions 0 to 2 get 0. With 7 items, only position 6 and the row it starts should get the bottom margin. For recycling, bind one view holder first at position 0 and then at position 4. It should end with top, bottom, start and end all 0.